Right-clicking an untamed Toki giantess with a size-change item resizes her more than once per click. One click should change her size exactly once, the same as for every other untamed giantess. This keeps manual size control predictable.

Right now TokiManualSizeChangeProcedure has @EventBusSubscriber on the class and @SubscribeEvent on onRightClickEntity, so it reacts to PlayerInteractEvent.EntityInteract by itself. The hand check in it only stops EntityInteract from firing twice across both hands. It does nothing about other listeners. GtsManualSizeChangeProcedure probably already handles the same click for every untamed giantess, Toki included, so one click resizes her twice. TokiSizeChangeTestProcedure has the same subscription and the same problem.

I could add a Toki exclusion to the general handler. Taking the Toki classes off the event bus is simpler and leaves one place in charge of the click. I'll remove the annotations and their imports and leave a comment saying why. The execute(world, entity, sourceentity) entry point stays public so existing callers still work. I should still confirm that the general procedure really covers Toki. A test should check that one right-click on an untamed Toki changes her size exactly once.